The close-stops search screen still calls repository methods under their old names: getCenter for the initial camera position and selectStop when a stop is chosen. The repository API has been renamed, so these calls must follow the new names, or the screen will fail to build.

When the map is ready, this fragment moves the camera to the repository's centre point. A comment says the camera only jumps to the user once a first location fix arrives. The long-click handler runs a StopSearchTask. Its onStopSelected callback passes the chosen CloseStops to the repository and then removes the old marker. The repository's methods are being renamed across the app, and other fragments are moving to the new names at the same time, such as openAlertDatabase becoming createAlerts. So getCenter becomes getLocation and selectStop becomes saveCloseStops.

I keep this to a straight rename and leave the behaviour alone. Before I rely on it, I still need to check that getLocation returns the same starting point as getCenter did, and not the user's position, so the comment stays true. I also need to check that saveCloseStops keeps the same (context, CloseStops) signature. A test should confirm that the camera starts where it did before and that a long-press still saves the chosen stop.